Code that reaches the logger through its named handles (`Logger.Companion`, `companion`, `instance`, `INSTANCE`) has no logging methods to call. Those handles are bare `Logger` objects with no public instance methods. The tagged logger that `tag` and `timer` hand back is thinner than the static API: it has `log` and `d`, but no `debug`, `info`, or a way to re-tag.

Whichever way a caller gets hold of a logger, it should offer the same calls: `log`, `d`, `debug`, `info`, `tag` and `tagged`. `info` on a tagged logger should log under that tag, not the default one. Callers elsewhere in the app depend on these forms.

Today `Logger` keeps `tagName` and `startedAt` on private instances. The four public static handles all point at one instance built with `DEFAULT_TAG` and -1. The static `log`, `d` and `debug` call the private `print`. That method formats the message and, when `startedAt >= 0`, adds the elapsed milliseconds before calling `Log.d` under `tagName`. Static `info` formats and calls `Log.i` under `DEFAULT_TAG`. `tag`, `tagged` and `timer` wrap a fresh `Logger` in `Tagged`, and `Tagged` only forwards `log` and `d` to `print`.

So there are three different shapes. The handle objects expose nothing public. `Tagged` exposes two methods. The static API exposes seven. A caller writing `Logger.tag("x").debug(...)` has nothing to bind to, and a tagged `info` cannot exist at all. I also suspect `Logger.Companion.log(...)` from Kotlin fails, because Kotlin will not call a Java static through an instance.

Adding more forwarding methods to `Tagged` and more instance methods to `Logger` would keep two parallel types alive. Instead I am making one nested class, named `Companion`, hold the tag, the start time and every method. The four static fields take that type, and `Logger` itself becomes a private-constructor holder of static shortcuts. The static `log`, `d`, `debug` and `info` delegate to the default `Companion`. Static `tag` delegates to `Companion.tag`, and `timer` builds a `Companion` with the current `elapsedRealtime`. `format` moves into the nested class. `Companion.info` now logs under its own `tagName`. For the default handle that is still `DEFAULT_TAG`, so static `info` output does not change. `Companion.tag` returns an untimed logger, so re-tagging a timer drops the timing, which is what I want.

The static `Logger.tagged` goes away, and `tagged` now lives only on the nested class. I need to search the project for callers of `Logger.tagged(...)` and of the `Tagged` type and move them to `tag` or to the instance form. The handle fields change type from `Logger` to `Companion`, so any declaration typed as `Logger` that holds one also needs a look.

Tests should check the following:
- the static `info` and `Logger.Companion.info` both log at info level under `DEFAULT_TAG`;
- `tag("x").info` logs under "x", and `tag("x").log`, `d` and `debug` log at debug level under "x" with no timing suffix;
- a `timer` logger appends " (+N ms)" on `log`, `d` and `debug` but not on `info`;
- a null message prints "null";
- a message with no args is passed through untouched;
- a format string that throws falls back to the raw message.